Starting a request crashes with a ClassCastException when a subclass of RequestDispatcher is declared with the raw type and run through execute. The varargs array arrives as Object[], not RequestParams[]. Raw-type subclasses should run without crashing and still pass their RequestParams through to dispatch, since many existing subclasses are declared this way.

Right now RequestDispatcher extends AsyncTask with RequestParams as its Params type and overrides doInBackground(RequestParams...). When a caller holds a raw-typed subclass and calls execute(...), the compiler builds the varargs array as Object[]. The compiler-made bridge then casts that whole array to RequestParams[] and fails, even though each element really is a RequestParams. The array's own type is what breaks, not its contents.

I'll widen the Params type to Object and override doInBackground(Object...). It copies the elements one by one into a new RequestParams[], treating null as an empty array, and then calls the existing RequestParams overload. That overload stays, now without @Override, so subclasses that override it or call it keep working. Casting each element keeps a clear error if a wrong type is passed. I still need to check subclasses for any @Override on doInBackground(RequestParams...) or typed uses of the Params type. A test should run a raw-typed subclass through execute and confirm that dispatch receives the same params.